Two things go wrong when play is stopped. When the game screen is torn down while the baby holds the rabbit, the rabbit's sounds keep playing afterwards. The crying and sleeping effects can also start up late if the screen goes away before their first layout pass. Separately, cancelling the rattle pulls it off the screen at once, so its fade-out never shows. Leaving the screen should silence and stop everything a toy or mood started. A cancelled rattle should visibly fade away and only then disappear. Tests should cover both.

ToyHandler's destroy tears down the drag listener and the bottom menu but leaves its timer running. That timer probably drives the rabbit's sounds, because after the activity is destroyed the rabbit and laugh_2 still play. I'll cancel the timer first thing in destroy. SleepHandler and CryHandler have a related gap. Each posts an anonymous runnable to eyesContainer that waits for layout and then creates updateHandler. Their destroy only clears updateHandler, and only if it isn't null. So a destroy that comes before layout does nothing, and the runnable later starts tears or eye updates on a dead screen. I'll keep each runnable in a field, layoutRunnable, and call removeCallbacks on it in destroy. I prefer that to adding a "destroyed" flag inside the runnable because it removes the pending work instead of guarding it. CryHandler's comment about destroy doing nothing needs rewording to match.

The rattle has the opposite problem. RattleHandler.cancel removes the rattle from rootView, and hideRattle then starts the fade on a view that is already detached, with EraseAnimation removing it again. I'll drop the removal from cancel and let EraseAnimation do it at the end of the fade. The cancel button runs cancel and then destroy, which runs cancel again through hideRattle. After this only the menu restore runs twice, and the comment there should say so. Repeated menu restores look harmless: the cancelTag lookup and the visibility change can simply run again.

Because the rattle now stays attached until the fade ends, tests that assert blur_img is gone must first let the animation run. The test pauses ShadowChoreographer, so frames only come as the clock moves. I'll add a fadeOut helper that idles seven seconds, which leaves margin over the roughly six seconds the fade takes in these tests. It goes before the blur_img assertions in both the completed-shake and cancel tests.

For the teardown case, the test has to keep the ActivityController rather than only the activity, so that it can drive pause, stop and destroy. The rabbit test should then give the rabbit again, clear played, destroy the activity, idle five seconds, and assert that neither rabbit nor laugh_2 played. That relies on activity destroy reaching ToyHandler.destroy, which probably happens through the activity's handler cleanup but is worth confirming.